The package list item binding no longer builds against its base binding class and the consultant list view model. It still uses the old view names for the title and price text, the old field names for the package and click handler, and a click-handler type from the old `ui.packages` package. It also lacks a `setVariable` implementation. Bring it in line with the current base class and the consultant list's click callback, so the consultant package list builds again. It should behave as it does now: show the title and price, and pass item clicks to the handler.

This binding takes a consultant `Package` and fills two text views. One gets the package title. The other gets the price built from the currency string with "/-" appended. It also routes clicks on the card view through a `PositionClickListener` to a handler. Today every reference assumes names the base class probably no longer declares: `packageTitle` and `packagePrice` for the views, and `mPackageModel` and `mClickHandler` for the stored values. The handler is typed as `com.melmetra.fittr.ui.packages.ListViewModel.ClickHandler` and is set through `setClickHandler`. The consultant list now lives under `com.melmetra.fittr.consultant.list`, and its view model exposes an `OnItemClickCallback`. So the handler type, the setter and the field it writes all need to follow.

I want to rename the references, not change behaviour. The title goes to `detailText` and the price to `priceText`, with the "/-" suffix unchanged. The package is stored in `consultantPackage` and the callback in `callback`. The setter becomes `setOnItemClickCallback` and takes the new callback type. The dirty-flag handling stays as it is. `setPackage` still sets only its own bit and requests a rebind. The callback setter still drives no view update, because the handler is read at click time. The flag mapping comment stays valid. Other bindings in the project are being aligned the same way, with the view renamed and an empty `setVariable` override added, so this file should match them.

`ViewDataBinding` requires `setVariable`. I could write a switch over BR ids that routes to `setPackage` and `setOnItemClickCallback`. For now I am matching the other bindings: the override returns false and claims no variables. The catch is that anything setting variables generically by BR id will silently do nothing here. I need to check that the list adapter calls the typed setters directly, and that `executePendingBindings` or something similar still runs. If some path relies on BR ids, I need the real switch instead.

`onItemClick` has two edge cases to keep. It reads both fields into locals once. If the callback is null, the click is ignored. If the package is null but a callback is set, the null is passed through unchanged. I am only changing the field names and the declared type there, not the null checks. I still need to check that `OnItemClickCallback` has a method with the argument shape this click path uses. If its signature differs from the old `ClickHandler`, the call site inside `onItemClick` has to change too. Every caller of `setClickHandler`, probably the consultant package adapter or fragment, needs to switch to the new setter and type.

A test should pin down five things. Binding a package puts its title into `detailText` and the currency-formatted price plus "/-" into `priceText`. Clicking the card with a callback set calls it, and with a null package it passes null through. Clicking with no callback does nothing and does not crash. Changing only the callback does not rewrite the text views. `setVariable` returns false for any id.